The recipe's id is read through a getter named getPrepTime(), so every favourite check, navigation step and list selection looks like it is passing a preparation time. The id should be reachable under a name that says what it is, because the misleading name invites real bugs.

Right now the Recipe field holding recipe_id is called prepTime, and only a comment says it is really the id. The favourite icon updater passes getPrepTime() of the recipe at selectedPosition to RecipeDatabase.isFavourite, and its doc comment says the same. The next and previous listeners, the load task, the item-click listener, the delete confirmation, the favourite checkbox listener and the tests all do the same. The behaviour is correct. The problem is the name. I'm renaming the field, getter and setter to recipeId rather than adding a separate alias, so no stale accessor stays behind to be misused.

The Parcelable code writes and reads the int at the same position, so the parcel format stays as it is. Every caller has to move to the new name, including setPrepTime callers in the database layer, which probably still need a look. The comments mentioning getPrepTime also need updating. The existing tests cover the rest: they should still find favourites by id and recent visits by recipe_id, now through getRecipeId().